The class monitor data source cannot recover from a bad config. If its config fails to parse, say because of an unsupported version, every later attempt with a corrected config is rejected as "multiple instances". A corrected config should create the monitor. Only a monitor that was actually created should block a second one.

Right now parseConfig checks the static dataSourceCreated flag and sets it to true straight away, before it builds the ClassMonitorDataSourceProps and tries to create the monitor. A ConfigException thrown anywhere after that point, whether from parsing or from "Failed to create class monitor", leaves the flag set. The next parse then fails with the multiple-instances error even though no monitor exists. The comment explains this as deliberate, but it stops users from fixing their config without restarting. I'll keep the guard check where it is and move the assignment to just before fDataSource is returned, so only a successful creation counts. classMonitoringEnabled() reports the same flag, so its doc should say "a monitor was ever created", not "a config was parsed". Callers of that method may still need a look.

A test should try a config that fails first, for example version 9.0, and expect a ConfigException. It should then parse version 8.0 with a fresh RuntimeClassMonitorConfig and get a non-null data source. Because the flag is static, test order matters: the test probably has to be the only one in the JVM that creates a monitor.